The Principal activity (and some of the application code) passes platform values as bare literals. Permission names are plain strings like "android.permission.ACCESS_FINE_LOCATION", and the SDK check compares against the number 9. These are easy to mistype, and lint and readers can't easily check them. I want them replaced by the framework's named equivalents, with runtime behaviour kept the same.

Right now Principal checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with hand-typed permission strings. When neither is granted, it requests only fine location, again by string, with request code 0. In onPostExecute, the StrictMode permit-all policy is guarded by android.os.Build.VERSION.SDK_INT > 9. Each of these works, but a typo in a permission string would compile and fail quietly, and a bare 9 doesn't say which release it means. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which are the same string values. For the version check I'll write Build.VERSION_CODES.GINGERBREAD, which is 9, so the strict greater-than comparison stays exactly as it is. The short form Build.VERSION works only if Build is already imported in this file, so I need to confirm that import before dropping the android.os prefix.

Alongside this, the application class gets the same tidy-up: Base64.encode(bytes, 0) becomes Base64.DEFAULT, and an unused tam2 local goes away. I'm deliberately not changing the permission logic. The check still requests fine location only when both permissions are missing, and the request code stays 0. There's no new behaviour for a test to catch. A build plus a quick run checking that the permission prompt and the widget serialization behave as before should be enough.